The library repository no longer compiles against the current user library item access model. It builds and copies entries with parameter names the model probably no longer has (itemId, completed, favourite). One coroutine cancellation handler also uses a three-argument lambda that does not match the resume overload being called.

The repository should build again and keep writing the same access records: the item id, type, label, start and last-accessed dates, completion, favourite, expert-video and parent fields.

Its log tag should also be reachable from elsewhere in the module, as is wanted for the related view models and fragments.

The repository creates UserLibraryItemAccessModel entries in two places and copies an existing one when access is re-synced. Between them they use the names itemId, completed and favourite. The other writers of this model, the access and progress listeners, are being moved to id, isCompleted, isFavourite and isFree, with startDate and lastAccessedDate. So the model's constructor probably uses those names now, and every caller has to follow. I rename the arguments only. The values stay as they are: now for both dates, false for completion, the passed-in favourite, and the startDate fallback in the copy that keeps the first access time.

One thing I still need to check is how Firebase maps these fields. The favourites count further down reads a child literally named "favourite". If the isFavourite property is serialised under a different key than before, that count and any existing data would drift apart. Firebase's mapper probably strips the "is" prefix from boolean getters, but I want to confirm the stored key stays "favourite" before relying on it.

The cancellation lambda passed to cont.resume in the count query takes three ignored parameters. The overload this code compiles against probably expects a single cause parameter, like the other resume call that already uses an empty block. I reduce it to one ignored parameter; the resumed count expression stays as it is.

Making logTag internal is part of a module-wide move from private to internal, probably so tests or helpers in the module can reach these members. It does not change behaviour. A test should check three things: a new entry carries the given id, label, type and parent fields, with completion false and equal start and last-accessed dates; a re-synced entry keeps a non-zero startDate; and the favourite flag ends up under the key the count query reads.